The novel reading screen has no way to build its view binding from the activity_novel_play layout. Callers cannot get a PlayerPagerBinding with the layout's views wired in. They also cannot easily reach the chapter text view that pages are measured against, or the view under the btzw id. The layout has a hint that should appear when a swipe goes past the pages the reader may read, and the binding cannot expose it either. The reading screen needs all of these to lay out chapter pages and to show that hint.

PlayerPagerBinding currently wraps a root layout and a long list of child views passed to its constructor. Its getRoot returns rootLayout. I see no factory here that inflates activity_novel_play and passes the matching views in, so every caller would have to repeat that lookup. The generic field names also hide which view is which. I intend to add a static inflate(LayoutInflater) that inflates R.layout.activity_novel_play with no parent and without attaching, casts the root to RelativeLayout, and looks up each child by id. The children go to the constructor in the order of their ids, from add through zj_layout. That ordering has to match the constructor's parameters exactly. If any argument is out of place, a view lands in the wrong field and nothing complains until it is used.

The slide-limit hint is not a constructor parameter. I will keep it as a public, non-final slideLimit field set after construction rather than widen the constructor, which every other caller would then have to follow. I also add two named accessors: getContent returns textFour and getBtzw returns textThree. This gives the measuring code clear names without renaming fields that other code probably uses.

There are edge cases. findViewById returns null if the layout lacks one of these ids, including slide_limit. Callers should not assume slideLimit is always present unless the layout guarantees it, and the layout still needs a look for that. The root cast fails if the layout's top element is not a RelativeLayout. The activity that opens the reader probably has to switch to inflate and use these accessors. A test should pin down the following after inflate: getContent is the R.id.content view, getBtzw is the R.id.btzw view, slideLimit is the R.id.slide_limit view, and getRoot is the inflated root.